The tenant database update step has gaps. Without a tenants directory, the update state never records that the step finished. The directory listing is never closed. Any tenant failure other than the service's own exception aborts the whole loop. All tenants should be attempted, and the step should always complete.

After the master database is updated, the updater returns early when the tenants directory does not exist. That return skips the step bookkeeping that probably runs at the end of the normal path, so I call ProductUpdateState.finishUpdateStep() before returning. I still need to check that the normal path calls it exactly once, so that the step is not finished twice. The DirectoryStream from Files.newDirectoryStream is opened inside a plain try and never closed, which leaks a handle on every run with a tenants directory. Moving it into try-with-resources closes it whether the loop ends normally or not. The same fix is going into the embedded backup strategy.

The per-tenant catch only handles DatabaseManagementServiceException. A runtime error from building a tenant request or from running the Liquibase scripts escapes the loop, and the remaining tenants are never updated. The intent in the comment is that a failing tenant is printed and the loop moves on. Catching Exception matches that intent. It is better than listing more exception types, because I cannot predict every failure. A test should cover three cases: a missing tenants directory still finishes the step, a throwing tenant does not stop later tenants, and the master entry is still skipped.